The records screen tests cannot drive a pull-to-refresh gesture, so there is no way to check what happens when a refresh answers after the user has switched tabs. The late refreshed page of all records should not overwrite the top-ups tab. Tests need a way to simulate a finger pulling the list down and letting go.

The AppRun test helper already covers typing into an EditText by id and clicking views, but nothing in it simulates a drag. To start a refresh on the PullToRefreshListView, the test has to feed the view real touch input. I'll add a static pullDown(View) that dispatches an ACTION_DOWN near the top of the view. It follows that with a series of ACTION_MOVE events stepping y from 50 to 1250 in steps of 40, then an ACTION_UP at 1250. The events go straight into dispatchTouchEvent, so the view's own gesture handling decides whether a refresh starts. The drag is long enough that it should pass any pull threshold. Giving the view a refreshing state directly would skip that handling, so I'd rather not. This needs a MotionEvent import.

The test that uses it starts on the all tab and pulls down, asserting isRefreshing. It then switches to the top-ups tab before the refreshed page arrives. After settling, the list should no longer be refreshing, and the withdrawal "-500.00" must stay hidden.